ScreenContentBinding, the binding for the digital lottery screen, only has a constructor and getRoot(). Nothing can create it straight from its layout or from an already inflated view. Fragments and adapters have to inflate the layout themselves and look up each child view by hand, which is noisy and easy to get wrong. I want this binding, like the other binding classes in the package, to support the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A layout that lacks a required view should fail with a clear error naming the missing ID.

Right now ScreenContentBinding holds its views as final fields: titleText, iconImage, containerLayout, subtitleText, firstList, secondList, scrollView, footerLayout and emptyState. It has a constructor that takes all of them and a getRoot() that returns rootView. Nothing connects the class to its layout, so every caller repeats the inflation and lookup logic. I am adding the same factory methods to ScreenWithRecyclersBinding, FlagmanLayoutBinding and ItemCardBinding, so the whole package ends up with one shape.

I'm following the standard view-binding pattern. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_digital_lottery with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind(root). Keeping bind as the only place that resolves views means both paths behave the same. I could have the constructor do the lookups itself, but that would break callers that already build the binding from views they hold, so static factories are the smaller change.

bind walks the IDs in constructor order using ViewBindings.findChildViewById, keeping the current id in a local. It breaks out of a labelled block on the first null, then turns that id into a resource name and throws NullPointerException("Missing required view with ID: " plus the name). The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error, not the missing-ID message. The emptyState field is typed CharityBannerBinding, and I still need to check how it should be obtained from the child view with that ID, since a binding is not itself a View. The new imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) go at the top of the file.

A test should inflate the digital lottery layout through both inflate overloads and check that every field is non-null and that getRoot() returns the inflated root. With attachToParent true and a real parent, the root should become a child of that parent, and with false it should not. Calling bind on a view tree missing one of the IDs should throw NullPointerException whose message includes that resource name.